Several calls in the settings/parameter manager use names that hide what they actually do. The cache behind the "ext:lp:" lookups and resource saving is reached through a class whose name suggests config writing. A drawing routine is named after an internal "lp tag", and the cache release on reset is called a "flush". I want names that match behaviour, with no change in what runs, so the code reads correctly.

Today `getLpItem` builds a key of "ext:lp:" plus the name. It calls `ConfigWriter.clear()` before every access, reads with `ConfigWriter.read`, and on a miss looks the node up via `StringTable.findNode` and stores it with `ConfigWriter.write`. `saveResources` calls `clear()` and then `write(2, null)`. From how they are used, `clear()` behaves like an init guard and `write(2, null)` like a memory release, so the names mislead. I am moving these calls onto `ImageCache`: `ensureInit`, `get`, `put` and `releaseMemory(2, null)`, keeping the same order and arguments. `Drawing.flush()` on `resetCache` becomes `Drawing.release()`, and `renderLpTag` becomes `drawNamedItem`. Callers of the old names elsewhere need updating too.

`get` now holds `ListNode` values as well as images, so it probably returns `Object`, and the image callers in `ImageLoader` and `LayoutBox` need an explicit `(Image)` cast. The "ext:lp:" prefix should keep these keys apart from image data tokens, though I should confirm how `ImageCache` keys its entries. A test should check that `getLpItem` returns the same node on a second call without another `findNode` lookup. It should also check that `saveResources` still releases the cache and nulls the "reslist" value, and that a reset with `resetCache` set still releases drawing state.